The sort bottom sheet crashes when Android restores it, for example after rotation or after the process is recreated. The system rebuilds fragments through a no-argument constructor, which this sheet lacks. After a restore the sheet should come back without crashing. With no listener to report to, it should close itself instead of showing options that do nothing.

At present SortBottomSheet2 takes a non-null SortListener and a selectedParam string, and neither has a default. A BottomSheetDialogFragment that the fragment manager recreates is instantiated by reflection with no arguments, so restoring this sheet fails. Even if it were created, there would be no listener for SortOptionClickListener to call through host.listener. The cleanest fix here is to make listener nullable and give both parameters defaults, so Kotlin generates a no-arg constructor. The click handler then uses a safe call. A fuller approach would move selectedParam into arguments and look up the listener from the parent fragment or activity. That touches the callers, so for now I only make the restored sheet harmless.

In onCreateView, if listener is null I call dismiss() right after inflating, because a sheet without a listener cannot report anything. selectedParam defaulting to "" means no option gets bolded, and that is fine since the sheet closes anyway. Whether dismiss() that early in the fragment lifecycle behaves cleanly still needs a look. Callers that pass both arguments positionally should keep compiling, but I should check them. A test should recreate the fragment with no arguments and assert it does not crash and ends up dismissed. It should also check that a sheet with a listener still reports the tapped option's tag.